Editing a cart line does not bring back everything the customer chose. When Phone X1 has both a colour and a storage swatch, plus engraving, a delivery date and a design file, the edit should come back with the quantity, every custom option, and both swatches picked. Bundle options on an edited line should also come back chosen. Saving at six pieces must charge the tier price for five pieces and more, 14,000 each, so the line totals EGP 84,000.00.

Today `showCartItem` in ProductDetailsActivity preselects the quantity and the custom options that the server answers for `itemId`. It never touches `bundleRows`, so an edited bundle line reopens with nothing chosen. `BundleOption` carries no chosen value, so I am adding a `selected` field. It holds the chosen `optionValueId` for the line being edited and stays "" otherwise. For each bundle option I find the index of that value in `optionValues` and skip the option if it is missing. A `RadioGroup` row is checked through the view tagged with that index. An `AppCompatSpinner` row gets index + 1, probably because position 0 is a placeholder; I still need to confirm that. Swatches are not restored here, because they arrive already picked in the configurable data.

The cart test currently covers a single super attribute, 93 for storage, and expects EGP 87,000.00, which works out to 14,500 each for six pieces. I am adding colour, so 93 now means colour "1" (Black) and 94 means storage "256". The expected subtotal becomes 84,000, the five-plus tier of 14,000 each. The expected option labels now list the custom options first and then Color and Storage, which is probably the order the server returns them in; that needs a check. The wishlist test changes the same way with Blue and 128 GB, so the options dialog must keep that order. The mock server's product 101 data probably needs the new attribute and tier.